Screen keys for navigation, such as the profile information screen, extend a base class named `NavigationScreen2`. That name says nothing about what the class does, and the "2" suffix is confusing. Rename the base to something descriptive that reflects its screen-tracking role, and update every subclass and caller so the app still compiles and behaves the same.

Every screen key today subclasses `NavigationScreen2` from the util.navigation package. `ProfileInformationScreen`, `LoginScreen`, `WalksDestination`, `DebugScreen` and others override `createFragment` and `createTrackingParameters`, and some also override `fragmentReturnTag`, `forceFullScreen` or `statusBarColor`. `ScreenNavigator.navigateTo` also takes this type. The name hides the fact that the class's main job, beyond building a fragment, is supplying analytics tracking parameters. So I'm renaming it to `TrackedScreenKey` in the same package. A typealias would only keep the confusing name around, so I'm not adding one.

This is a plain rename with no change in behaviour. Each subclass needs only its import and supertype updated; constructors, Parcelize annotations and overrides stay as they are. Beyond the subclasses, I still need to check the base class file itself, any other callers such as navigator implementations, and any type checks or casts that use the old name. Compiling the project is the real test, with existing navigation and analytics tests still passing.